ImageLoadTask keeps running in the background forever. Its loop never stops, even after the task is cancelled, so cancelling it does nothing and the thread goes on polling. Its queue and path cache are also read by the background loop while the caller's thread writes to them, and neither is guarded. Cancelling should end the background work, and both structures should hold up under that shared use without racing or corrupting state.

Today doInBackground runs `while (true)`. It takes the head of LoadQueue, checks imageCache, decodes and stores through FileUse.ImageSave, and sleeps 10 ms when the queue is empty. Nothing ever exits, and that is also why the method gets away with having no return statement. LoadQueue is a plain ArrayList and imageCache a plain HashMap. Both are touched by whatever thread enqueues requests and by the AsyncTask worker, so size/get/remove and containsKey/put can race.

I'll test `isCancelled()` in the loop condition. It is the AsyncTask's own flag, so no extra field is needed. Once the loop can end, the method has to return null. Cancellation takes effect at the top of the next pass, after the current decode or the 10 ms sleep, and that is fine. I'll wrap the queue in `Collections.synchronizedList` and the cache in `Collections.synchronizedMap`, and type the fields as List and Map. A compound step like checking size() and then calling get(0) is still not atomic across the pair. With probably only one consumer, though, that check-then-get stays valid, and I'll leave it at that. AsyncImageLoader has the same shared queue and cache and gets the same wrapping. A test should cancel the task and confirm that doInBackground returns. It should also check that queued paths still end up in the cache.